The applet loader still reaches into the container through its old page-handling accessors: the `pageHandler` property and the nullable `pageManager` field that it force-unwraps. The container's page handling has been consolidated behind a page manager getter. The loader should use that single source of truth so it compiles against the container and keeps working.

Right now FinAppletLoader has two private properties for page handling. `pageHandler` is typed as PageHandler? and reads `finAppletContainer.pageHandler`. `pageManager` reads `finAppletContainer.pageManager!!`, so it throws if the field is null. The container now exposes its page manager through `getPageManager()`, and the loader needs to follow. I'll point both properties at that getter and drop the PageHandler import. That way the rest of the loader, which still refers to `pageHandler` and `pageManager`, doesn't have to be rewritten.

Renaming every `pageHandler` call site to `pageManager` would be cleaner, but it touches more code. So I keep `pageHandler` as a nullable alias typed PageManager?. Its callers' `?.` calls still compile, but they must only use methods that PageManager also has, and the compiler will confirm that. `pageManager` no longer needs `!!`, which probably means `getPageManager()` returns a non-null value. I still need to check whether it can be called before the container has set up its pages. A test should check that page operations from the loader reach the container's page manager.